Image messages sent through the simple IM wrapper point at the wrong data: they carry the saved copy's file name and a single path instead of its original and thumbnail locations. Receivers and the chat list need both, so image messages should reference the saved original and its thumbnail.

Today the send path calls ChatControl.saveImageFiles(2, file.getPath()) and builds the message from the returned FileMsgInfo. It gives up only when the info or its filePath is null, then passes fileName and filePath into the message alongside the recipient's id, name and avatar. Those two slots in the message constructor probably expect the original image path and the thumbnail path, so the name string ends up where a path belongs and the thumbnail is never referenced. The meaning of the first argument, 2, is unclear, but I leave it alone.

I fill those slots from oriLocalPath and thumbLocalPath, and make the null guard check thumbLocalPath, because a missing thumbnail now means there is nothing to show. I still need to confirm the constructor's parameter order and that saveImageFiles fills both fields. A test should pin down that the built message carries the saved copy's original and thumbnail paths, not the input file's, and that null is returned when no thumbnail comes back.